The remote-config completion handler in the splash flow has leftover clutter: it reads the splash screen's static counter into a local it never uses, and it copies the remote config object into a second local name before reading ad unit IDs. Clean this up so the handler is easier to read, with no change in behaviour.

Right now onComplete starts by copying SplashFragment.counter into a local that nothing in the method appears to read. It then takes the captured remoteConfig, stores it in config, null-checks it, and later assigns config to parameterHandler just to call getString for id_inter_main_medium, id_native_screen and id_banner_screen. Having two names for one object makes a reader wonder whether they could ever differ. They can't, so I'll drop parameterHandler and read all three strings straight from config, the same way the id_inter_counter and id_frequency_counter longs are already read. I'll also delete the unused counter local. Reading a static field has no side effect here, so removing it changes nothing.

The assignments to Analytics stay as they are. interMainId stays a local, because the log call uses it after the Analytics field is set. I'll still confirm that no later part of the method uses counter or parameterHandler before I delete them. Any test should check that the Analytics fields still end up holding the same remote values after the fetch completes.